The test host's system broadcast helper doesn't behave like Android. Under Robolectric, each manifest receiver gets every broadcast through one shared object, so state left in fields by an earlier SMS can leak into the next one. Real devices create a new receiver object for each broadcast. Tests should see that same behaviour so they can't pass on leftover state.

Today `Host.broadcast` asks the package manager which receivers match the intent. It then sends, via `app().sendBroadcast`, a copy of the intent addressed to each one by class name, and calls `idle()`. Robolectric keeps one receiver instance per registration and hands every broadcast to it. A receiver that remembers something in a field, such as the sender resolved from contacts, could then carry it into the next message. A test for an unknown number would still pass, even though on a device that field would be fresh. To match Android, for each resolved receiver I load the class named in `activityInfo.name` by reflection. I build a new instance with its no-arg constructor and call `onReceive` directly with the app context and the same targeted intent copy. Reflection failures become an `IllegalStateException`, because a receiver we can't construct is a broken test setup. `idle()` still runs afterwards.

The test for the unknown number should first receive an SMS from a known contact and check that the window shows "Anna". It then consumes the started service and sends the unknown-number SMS. That pins down that the number, not the earlier contact, appears.